In the wrong-answer list's click handler, the field called questionId is misleading. In mode 0 it holds an entry's baseId, and in every other mode it holds a chapter that gets opened. The handler should keep doing exactly what it does today. The name and the comments should say what the value really is, so nobody passes a question id where a chapter is expected.

WrongItemClickListener stores a single string beside subject and mode. In mode 0, onClick loads the wrong book and calls MainActivity.indexOfBaseId with that string, so it is a baseId. In mode 1 and the default branch it goes to activity.openChapter(subject, …), so it is a chapter. The existing comment even says the chapter opens "at this question", which describes something that does not happen. The name questionId fits neither use.

I could split the value into two fields, baseId and chapter, but only one of them would ever be set for a given mode. That would change the constructor's shape for no gain. Instead I rename the field and the constructor parameter to a neutral key. A short doc comment will state its meaning per mode, and I will correct the mode-1 comment. Behaviour stays identical, including the duplicated case 1 and default branches and the negative-index handling.

The constructor keeps its position and type, so the call sites should still compile. I will still check them to confirm they pass a baseId for mode 0 and a chapter otherwise. No new test is needed beyond confirming that mode 0 still removes by baseId and the other modes still open the chapter.